The Javadoc comments in the main screen test, MainNewActivityTest, begin with a "Job 4:" prefix. That label means nothing to someone reading the test and only adds noise. The comments should describe what is tested without the internal job label, so the tests read cleanly.

MainNewActivityTest has two Javadoc comments that open with "Job 4:". One is on the class and says it covers the main screen's tabs, menu overlay and double back. The other is on tabsMenuAndBack and lists the home tab plus three web tabs, selectTab, the menu overlay, and pressing back twice to leave. The prefix is probably left over from splitting the work into numbered pieces. It tells a later reader nothing and could be mistaken for a reference to something else. I drop the prefix and keep the rest of each sentence. On the method comment I capitalise "Home" so the sentence still starts properly.

This touches comments only. The ICONS array, login(), the assertions and the test logic stay unchanged, so the test's behaviour is the same and no new check is needed. Other test files probably carry similar "Job N:" prefixes and are worth a look so they get the same treatment.